When a plug-in download is refused because its version is too low, the updater's listener is never told. A download whose final file rename fails is still reported as a success. Callers should always get exactly one accurate outcome, success or failure.

In `PluginUpdater`, the version check that runs before downloading only logs a message with `versionCode` when it rejects the request. Only the `canUpdate` path goes on, so in the rejected case the listener is never called and a waiting caller gets no answer. Later, after the download, `success` is combined with the two `FileUtil.renameTo` calls, which move the temp plug-in and info files into place. Whatever that value is, the code then calls `onDownloadSuccess`. A failed rename therefore looks like a good install.

My fix has two parts. The rejection branch calls `onDownloadFailure` when a listener is set. The rename result now branches: on false it calls `notifyFailed()`, which probably already handles the null-listener check and is used for the other failure paths, and on true it calls `onDownloadSuccess`. I still need to confirm that a rejected request really skips the download, so that only one callback fires.

A test should pin down three things. A URL below the minimum version gives a single "failure" and makes no HTTP request, and an empty sig adds no further outcome. A failed rename must never report "success".